The backend routing methods all end in a stray "2" (saveUserInfo2, updateChild2, addPaxVision2 and others). Their parameter names don't match what is actually passed, for example "behavior", "motherTongue" and "appListener". Callers and tests should use clean, descriptive method names so the API reads clearly.

BackendRouter sends each call either to FirestoreManager or to FirebaseREST_APIService, depending on AuthManager.isUsingFirebase(). Every public method carries a "2" suffix that means nothing. Some parameter names also mislead. addBehavior2 takes a "childID" that the tests fill with a vision id, and a "motherTongue" that is really the behavior type, such as BehaviorModel.TYPE_PAX. addPaxAmend2 and addPaxBreak2 call their title, body and hidden flag "amend"/"pax", "motherTongue" and "privateDoc". The AppLanguage is called "appListener". I'll drop the suffix and rename the parameters to visionID, text, type, title, body, hidden and language. Renaming in place is cleaner than keeping old aliases, and the routing logic stays exactly as it is.

Every caller has to move too. That means SettingsFragment (saveUserInfo, deleteChild, updateChild) and the tests: this MainActivity test, ToolsTest and FirestoreManagerTest. Other callers probably exist, so I need a project-wide search for any name ending in "2". The existing tests already cover the behavior. Once they compile against the new names and still pass, the rename is confirmed.